The hot-words list adapter builds its rows in code and passes bare integers to the Android framework: -1 for layout sizes, 0 for orientation and text-size units, -16777216 for the text colour, and 0 and 8 for visibility. Each reader has to look up what these numbers mean, and a wrong one would be easy to miss. I want the adapter to say what it means with the framework's named values, with rows that look and behave exactly as they do now. The neighbouring UI classes in this package are getting the same cleanup.

The adapter sets up each row by hand. The constructor makes one shared LinearLayout.LayoutParams with width 0, height -1 and weight 1. With a weight sum of 2, that gives each TextView half of the row. In getView, a new row gets orientation 0, AbsListView.LayoutParams(-1, a scaled height), and two TextViews. Each TextView gets setTextSize(0, textSize) and setTextColor(-16777216). During binding, each cell is shown with 0 when its item entry exists and hidden with 8 when it is null. All of this works. It is just opaque: -1 is MATCH_PARENT, 0 for orientation is HORIZONTAL, 0 as a text-size unit is COMPLEX_UNIT_PX, -16777216 is opaque black, and 0 and 8 are VISIBLE and GONE.

I'll replace each literal with its framework name. That means LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Color.BLACK, View.VISIBLE and View.GONE, plus imports for Color and TypedValue. The values do not change, so the compiled behaviour is the same. This matters most for text size. The one-argument setTextSize would read the value as SP, but textSize is already scaled to pixels by owner.scale, so the PX unit has to stay explicit. The same literal means different things in different calls: 0 is a visibility, an orientation and a unit. So I have to read each call site's signature and not do a blind search-and-replace. The other option would be to move the row into XML layouts and resources. That is a bigger structural change, and it would affect the shared cellParams object and the scale-based sizing, so I'm staying with code-built views.

I'm not touching the padding values, the 108 row height, the 35 text size, the "index.word" text format or the tag handling. The sibling classes get the same treatment: HotWordsView, GroupTopicItemView and SearchResultView. There the literals also include Gravity.CENTER_VERTICAL for 16, RelativeLayout rule constants for 15 and 9, WRAP_CONTENT for -2, Color.WHITE for the -1 background, and android.R.attr.state_pressed for 16842919. Some arbitrary grey colour ints have no named constant, so they stay as they are.

Since nothing changes at runtime, the check is that the rows look and behave the same. A test could render a row whose item has only one entry and assert that the populated cell is VISIBLE, the missing cell is GONE, the text size is in pixels equal to 35 × scale, the text colour is black, and the row is horizontal and matches the parent's width.